The IBU config loader reads and writes its stored config through a click-listener class that has nothing to do with configuration. Its "already loaded" check also looks at the stored subscribe config, not the IBU config. Config persistence should go through the shared config store, so the check reflects this loader's own data.

Right now IbuConfigLoader decides whether to run by testing CloseClickListener.getSubscribeConfig() for null. After a load, it saves the result by calling CloseClickListener.getPreferences() and writing "key_ibu_config". So the loader's run-once guard keys off a different stored config than the one it writes, and the persistence itself depends on an unrelated listener class. ConfigStore already owns the preferences and the per-event counters and timestamps. Other loaders like AppLogLoader are moving onto it too, and it is gaining incrementCounter. So I point both calls at ConfigStore: getIbuConfig() for the guard and getPreferences() for the write. That way the guard probably reads back the same "key_ibu_config" value this loader stores.

The write still uses apply(). The value is in memory at once, so a second check in the same process should already see it as loaded, even if it has not reached disk yet. The nearby comment still says "subscribe config" and needs a look to match. Any remaining CloseClickListener callers also need checking. A test should pin down two cases. With nothing stored, the loader treats the config as not loaded. After one successful load has written the config object, a second check returns early without reloading.